Several internal-only methods, such as the render-interceptor add/remove methods on ConsumerDispatcher, carry a bare @RestrictTo with no scope. That is probably rejected by the annotation or ignored by lint, so the restriction does not actually keep library-private APIs away from outside callers. Each marker should state a real scope.

Right now addRenderInterceptor and removeRenderInterceptor in ConsumerDispatcher are public and marked with @RestrictTo without an argument. They just forward to rendererManager.addInterceptor and removeInterceptor. As I understand it, the annotation's value is the list of scopes and has no default, so a bare use either does not compile or leaves lint nothing to check. I still need to confirm which RestrictTo is imported here. The same bare form shows up in MTAudioProcessor, MTEEDataRequire, ProcessPipeline and other files, so I will fix them all in one pass rather than only this class.

I am choosing RestrictTo.Scope.LIBRARY over LIBRARY_GROUP because these methods are plumbing used inside this library. The catch is that any caller in a sibling module would then be flagged, so I need to look for such callers before I settle on the scope. The overrides X and S in ProcessPipeline get the same scope. A build plus a lint run should pin this down: callers inside the library stay clean, and a use from outside the library raises RestrictedApi.